Today, in the promotion result edit form, pressing confirm when the save fails still closes the view. The save failure is shown, but the form disappears anyway and the user loses their input. A failed check or save on confirm should leave the view open so the user can correct it and try again.

Right now btnConfirmClick invokes "save" through OperationUtil.invokeOperation. If the result is not successful, it shows the operation result and then just returns. The BTN_CONFIRM case then calls closeView unconditionally. So a failed save looks like a success to the caller, and the window closes. The existing comment even notes this. Failed checks already abort because they throw. I'll make the save failure behave the same way: after showOperationResult, throw a KDBizException carrying opresult.getMessage(). That stops closeView, and nothing is returned to the parent. I could have btnConfirmClick return a boolean and branch on it, but throwing matches how validation already aborts. It is also the pattern I'm applying in the sibling plugins.

Those siblings have the same swallowed-failure return. PromotionConditionEditPlugin fails on both the itemrange save and the condition save. PromotionPolicyEditPlugin fails on the sales-condition confirm. LimitContentEditPlugin fails on save and then clears the dataChanged flag. Each needs the same throw, and their comments need updating. The whole flow of other callers of these confirm methods still needs a look. A test should check that a failing save leaves the view open and does not call returnDataToParent.